The home screen's Open/Closed label is wrong on any device whose time zone is not UTC, because the current hour gets shifted by the zone offset. On a device set to a non-English language the server's "6:00 AM"-style times fail to parse. A missing time, or opening hours that run past midnight, also go wrong. Separately, any server reply other than 200, 403 or 500 leaves the loading dialog spinning with no message. Registration has the same problem. Users need a correct status label, and a dismissed dialog with an explanation whenever a request fails.

Right now `onSuccess` handles three cases. On 200 it dismisses `pDialog` and renders the data. On 403 or 500 it dismisses the dialog, reads the error body and shows its "message". Any other code, such as a 404 from a wrong path, matches neither branch, so the dialog stays up and nothing is shown. Inside the error branch, an `IOException` while reading the body only prints a stack trace. The `JSONException` path already shows the generic "Oops! API returned invalid response" alert. I'll make the else branch take every non-null non-200 response and give the `IOException` catch that same alert. Then the dialog always closes and the user always sees something. `RegisterActivity.onSuccess` has the identical 200/403/500 split, so it gets the same treatment.

The timing bug is subtle. `manageTimeDifference` parses an "h:mm a" string as UTC and hands back the hour in the device zone. That is right for the server's open and close times. For `timeNow`, though, the code formats the current time in the device zone and then feeds it back through that method. The method treats it as UTC and shifts it again, so the offset is counted twice. On a UTC device this cancels out, which is why the test currently forces UTC. The device-zone hour is already what I want, so I'll format `new Date()` with "HH" directly and keep the round trip only for the server strings.

`manageTimeDifference` also builds its `SimpleDateFormat` with the default locale. On a Korean device, for example, the AM/PM marker is not "AM"/"PM", so parsing fails and the method returns "". Server times are always English, so I'll pin the parser to `Locale.ENGLISH`. The output side is just a two-digit hour, so that is unaffected.

`openOrClose` calls `Integer.parseInt` on all three strings. An open or close time that came back "" (null from the server, or an unparseable string) throws `NumberFormatException`, so I'll return "Closed" first in that case. `timeNow` can no longer be empty. The method also only handles open ≤ close. For a branch open from 18 to 02 it reports closed at 23 and at 01. When the open hour is greater than the close hour, the branch is open if now ≥ open or now ≤ close. Because only hours are compared, the whole closing hour still counts as open in both cases, which matches the existing behaviour.

The `onPostExecute` toast passes `getActivity()`, which is null once the fragment is detached. I'll skip the toast in that case rather than try to show it on a null context.

For tests, the home-screen test should stop forcing UTC and instead pick a GMT offset that would carry the current hour across the 6:00 opening time if the double count were still there. That way it fails on the old code. `openOrClose` needs cases for 18–02 at 23, 01 and 12, and for an empty open time. `manageTimeDifference("6:00 PM")` should give "18" with the default locale set to Korea and the zone to UTC, with both restored afterwards. One test should point the base URL at a missing path and assert that the "No such path" alert appears and that no `ProgressDialog` is still showing. The register form needs the same check after a valid submit.